The Robolectric app driver does not behave like a fresh start of the app. Screens opened by an earlier test in the same class, or by an earlier launch, stay subscribed to the shared event bus. They react to events meant for the current test and can open screens of their own. The application also keeps its cached event, app and account data between launches. When Reset Data finishes everything below it, Robolectric only finishes the calling screen. Launches should start clean, and finished screens should be torn down as Android would, so that flows like Update My Registration and Reset Data can be tested reliably.

Today `launch` builds the launcher activity and keeps only that one controller in `current`. `open` builds the next activity and destroys the one before it, but only when that previous screen is already finishing at that moment. Everything else stays alive and registered on `EventBus.getDefault()`. That covers screens further down the stack, screens that finish later, and every screen from a previous test. The bus is static and shared across the class's tests. So an event posted during one test reaches activities from another and can make them navigate. That breaks checks like "after the registration update, the current screen is still the one I expect."

I want the driver to remember every screen it has opened and Android would not yet have destroyed. I'll keep that in a static list, because the bus it mirrors is static too. On `launch` I unregister each remembered screen from the bus, clear the list and call `EventScribeApplication.clearCachedInfo()`. That makes a launch look like a new process. On `open`, after building the new screen, I sweep the whole list rather than just the previous screen. Each one that is finishing gets paused, stopped and destroyed, and drops out of the list. I iterate over a copy so removal is safe. Unregistering on launch, rather than destroying, avoids running lifecycle callbacks on screens a prior test may have left half-used. It only cuts them off from events.

Reset Data relies on `finishAffinity`, which in Robolectric finishes only the calling activity. I'll add a shadow of `Activity` that finishes every remembered screen and then defers to the normal behaviour. The shadow only takes effect where a test class opts in through `@Config(shadows = ...)`. `AccountAndSettingsTest` needs that annotation. It treats the whole remembered list as one task, which is probably close enough for these flows. It has to be a public static nested class for Robolectric to load it. The screens it finishes are then destroyed at the next `open`.

The tests should pin down two things. After Update My Registration, the edited last name reaches the account register endpoint and the app users are fetched again. A fixed number of steps later, the current screen is still the registration screen, with no stale screen jumping in. A separate test starting from home exercises the account refresh, and Reset Data should show that screens below Settings finish.